Opening the resource bank and loading its course resources makes a new set of network threads for every request. That happens because each load builds its own Volley request queue instead of using the app's shared one. Over a session these threads pile up and waste resources. Loading the resource lists should reuse the application's existing request queue so no extra network threads are started. A test should hold that guarantee in place.

In PrepareApiUrls, the resource-list request is queued with Volley.newRequestQueue(context). Each call makes a fresh RequestQueue, and that queue starts its own NetworkDispatcher threads, which are never stopped here. Every tab load in ResourceAndActionBankAct therefore leaves live dispatcher threads behind. The app already exposes a shared queue through BaseApplication.getRequestQueue(), so I'll add the request there. The other option is to keep a per-call queue and stop it in the callbacks, but that is more code, and it still starts threads on every load. The comment says both callbacks hold the context and handler until the request finishes, and that stays true with the shared queue. Other call sites that build their own queues probably deserve a look too.

For the test, I count live threads that are instances of NetworkDispatcher using Thread.getAllStackTraces(). The baseline has to be taken after UserLogin.teacher() returns. Taking it earlier would count dispatchers that the login or the shared queue may start, so I keep the MainActivity in a local and count after that. Once the three tabs have loaded with no null entries, the count must equal the baseline. That pins down that the bank's loads start no dispatcher threads of their own. The test needs imports of NetworkDispatcher and MainActivity.